Several fields in HomeActivity have names that do not match what they hold, and that makes the home screen code hard to follow. The field HomeHandler fills with the user id is called pendingUrl. The field holding the avatar download address is called cachedText. The counter that animates the displayed rate is called dateCompare, and the list of YiCunBao tenders is called list3. A comment even has to explain that pendingUrl is really the userId. Rename these fields so each name says what it holds, and keep the behaviour exactly as it is.

HomeActivity keeps state that HomeHandler, BalanceCounterRunnable and ImageDownloadThread reach into directly. HomeHandler writes details.getId() into pendingUrl. If that value is "null" or empty it falls back to balance, and the result is stored under the "userId" key in the "USERID" preferences. The same handler builds the avatar download URL into cachedText, and ImageDownloadThread later opens it. BalanceCounterRunnable steps dateCompare up by 0.5 on each tick, shows it in inviteFriend, and keeps reposting every 200 ms while it is still below baseRate. The tender response is parsed into list3, and only its first element is used. None of these names fits its use, which is why a comment had to say what pendingUrl and cachedText really hold.

I'll rename them to userId, avatarUrl, shownRate and yiCunBaoList. I'll also drop the explanatory comment and fix the comments in the helper classes that still mention the old names. I considered a getter and setter layer, but it isn't needed here: the helpers already use package-private field access, and a pure rename keeps the change small and mechanical. The fields keep their current access modifiers, and the declared types and the initial value 0.0 for the counter stay the same.

Every place that touches these fields must change together, or the build breaks. That means HomeActivity itself, HomeHandler (both the id fallback and the avatar URL), BalanceCounterRunnable and ImageDownloadThread. Other classes that touch these fields probably don't exist, but I'll search the project for the old names to be sure. Behaviour should not move at all. That includes the "null"/empty fallback to balance, the preference key "userId", the first-element-only use of the tender list, and the count-up ending on the one-decimal formatted baseRate. A test should pin the stored userId for a normal id and for the "null" fallback case. It should also pin the sequence of counter texts from 0 up to a non-multiple of 0.5.